The ad loading handlers in CJSplash and its sibling classes are cluttered with throwaway local copies of fields and unused token variables. They add noise, make the rotation loops harder to follow and trigger warnings. These redundant locals should go, with no change in behaviour.

In the case 2 branch of CJSplash's handler, I copy adList into a local `sources` and currentIndex into a local `index`. Only then do I compute sourceCount and loop from index up to totalCount plus sourceCount. Inside the loop currentIndex is reassigned to i + 1, but the loop start is read once at entry, so reading the field directly in the loop initializer gives the same result. `simulateToken` is read from each item but never used anywhere after that line. I'll drop both copies and the unused token, referencing adList and currentIndex directly.

The same pattern appears in CJVideoFlow, CJBanner, CJNews, CJFullScreenVideo, CJRewardVideo, CJVideoContent and JsBridge, so I'll clean those up together. In CJBanner the field startIndex was shadowed by the local, which forced the `CJBanner.this` qualifier; removing the local removes that ambiguity. Nothing here should change which ad source is tried or how the saved index advances. A test could pin down that the rotation order and the persisted index after a failure are unchanged.